The subscription screen's activity is hard to read. The inflated root view has a vague name, `onProductSelected` takes a parameter called `str` even though its own null check calls it "productId", and two methods assign the billing manager's singleton to locals that nothing ever reads. The application's generated base class has the same kind of unused local cast. I want these cleaned up so the code says what it means and carries no dead locals. Behaviour must not change at all: the same views are bound, the same errors are raised, and the same billing calls happen.

Today `onCreate` inflates the subscription layout into a local called `viewInflate`. It looks up each required child through `ViewBindings.findChildViewById`, updating `viewId` before each lookup. Only when every view is non-null does it build `ActivitySubscriptionBinding` and call `setContentView`. If any lookup fails, control falls out of the nested ifs to a `NullPointerException` whose message names the resource in `viewId`. None of that logic is wrong. The trouble is that `viewInflate` says how the value was produced rather than what it is. It is the root view, so I'll call it `view` everywhere it appears, including the final throw.

`onProductSelected(String str)` checks its argument with `Intrinsics.checkNotNullParameter(str, "productId")`. The string already tells me the intended name, so I'll rename the parameter to `productId`. The message passed to the check stays the same. Renaming a parameter changes nothing for callers, because Java overrides match on type, not name.

Two places declare `BillingManager billingManager = BillingManager.INSTANCE;` and never use the local. One is in `onCreate`, just before the billing-registration comment. The other is in `onBillingSetupFinished`, right before the static call `BillingManager.queryProducts(this, new AdClickHandler(this, 6))`. My only worry is whether reading `INSTANCE` matters for ordering, since it would trigger class initialization of `BillingManager`. In `onBillingSetupFinished` the static `queryProducts` call right after it triggers that same initialization, so dropping the read changes nothing there. In `onCreate` the code after the comment probably reaches `BillingManager` through a static call as well. I still need to look at those lines to confirm that nothing depends on initialization happening earlier. I'm deliberately not adding a field for the singleton or going through `INSTANCE` elsewhere, because the existing calls are already static and that would only add indirection.

The same cleanup applies to `Hilt_CallerID`. There `CallerID callerID = (CallerID) this;` sits unused next to `component.getClass()`. The cast is a runtime check that `this` is a `CallerID`. As far as I can tell the only concrete subclass is `CallerID` itself, so the check can never fail and removing it is harmless. That is still worth a quick search for other subclasses. I'll leave `component.getClass()` and the `injected` flag alone, since they are outside the scope of this tidy-up.

On edge cases: the error path has to keep naming the first missing view. `viewId` is still assigned before each lookup, and the throw still reads the resource name through the renamed root. The cast `(RelativeLayout) view` in the binding constructor stays the same. `onBillingSetupFinished` still logs `billingResult.responseCode` and still queries products whatever that code is. That is existing behaviour, and I'm not changing it in this pass.

For tests, the useful checks are behavioural. Inflating a layout with one required view missing should still throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. Passing null to `onProductSelected` should still fail with the "productId" parameter name. A finished billing setup should still lead to exactly one `queryProducts` call, for both a success and a failure response code.